Callers of the bitmap helpers can decode a sampled image from a file, but they have no way to learn the picture's original width, height or MIME type from that same call. They also lack a simple way to download a JPEG compressed to a size limit. Both are wanted so screens can show or check image details and upload smaller pictures.

Today BitmapUtils.decodeSampledFile takes a file and target dimensions and returns a downsampled Bitmap. It throws away the source dimensions and format that BitmapFactory learns along the way. A caller who wants those has to repeat a bounds-only decode on its own. I plan to add a companion method that runs an inJustDecodeBounds pass and copies outWidth, outHeight and outMimeType into caller-supplied arrays, then hands off to the existing decodeSampledFile. Using out-parameters keeps the return type a plain Bitmap, so the new method is a drop-in beside the old one and I don't need a new result type.

Edge cases: a null or too-short array is skipped rather than written. Undecodable files probably leave the width and height at -1 and the MIME type null, and the caller should treat that as failure. I also plan to add downloadCompressedJpeg as a thin alias for downloadCroppedJpeg. Tests should check that the reported size is the original size and not the sampled one, and that "image/jpeg" is reported for a JPEG.